In the card view holders, `setTagLocation` takes its two tag views as `view1` and `view2`. From the name you cannot tell which view is the left tag and which is the right one. The doc comment talks about left and right, and the switch on the configured tag location also depends on that distinction. The parameters should say which side each view is, so that callers and readers do not mix them up. Behaviour must not change.

Today `setTagLocation` reads `ConfigDataUtil.getCardTagLocation()` and falls back to "1" when the value is empty. For "1" it hides `view1`, shows `view2` and picks `view2` as the tag. For "2" it does the opposite. Any other value hides both views but still picks `view2`, so the code after the switch has a non-null view. The doc comment says "1" means the right tag and "2" the left, so `view1` is really the left view and `view2` the right. The generic names force readers to work that out every time. I will rename them to `leftTagView` and `rightTagView` and keep the order, so call sites stay correct without any edit. Changing the order or adding a location enum would be a larger change than this needs.

The Style3 news holder has the same method with the same names, so I am renaming it there as well to keep the two consistent. A test should pin down that nothing changes: "1" or an empty value shows only the right view, "2" shows only the left, and any other value hides both. The call sites probably should still be checked to confirm they pass the left view first.